Several doc comments across the salary-row helpers and their test describe the code in terms of "the first commit's" rows and "the tree's" helper objects. That is history, not description, and it goes stale. The comments should say only what the code is and who calls it.

This file holds small extension members and a composable that the salary rows in SecondaryInfoView.kt call on helper objects, such as `companyIcon` on AppHelpers and `salaryUndisclosedInnerView`. Its header comment and the KDoc on `salaryUndisclosedInnerView` tie them to "the first commit's" salary rows and "the tree's" helpers. That wording describes where the code came from rather than what it does, and it reads oddly to anyone who never saw that commit. I drop those qualifiers and keep the rest: which rows call these members, and that `salaryUndisclosedInnerView` wraps `SalaryUndisclosedBottomSheetTitle(title)`.

I could rewrite the comments more broadly, but trimming the phrases keeps the meaning exact and the edits minimal. The same wording appears in the SalaryMatchDisplayState companion, the Robolectric test's KDoc and the Braid icon shim, so I fix those together, and I probably should grep for any other "first commit" mentions. Nothing changes in behaviour, so no test needs to change. Compiling and running the existing job-details test is enough.